The AdColony wrapper classes keep their ad objects and app options in fields named with single letters such as c and d. These names say nothing about what they hold, so the ad adapter code is hard to read and easy to misuse. The fields should have descriptive names, with behaviour unchanged.

The wrapper class a_2 has two fields. d holds an AdColonyAdView, set by the banner constructor and returned by c(). c holds an AdColonyInterstitial, set by the interstitial constructor and returned by d(). Because each accessor name matches the other field's name, it is easy to read c() as returning c when it returns d. The handlers c_2, d_2 and e_2 store their AdColonyAppOptions in fields called c or d and pass them to AdColony.configure. I will rename the wrapper fields to bannerAdView and interstitialAd, and the handler fields to appOptions. Since these match the constructor parameter names, the constructors assign through this.

I am renaming only the private fields and leaving the accessors c() and d() as they are. Those methods are protected, so subclasses or other code in the package may call them, and that would need a wider look before renaming. Private fields cannot be reached from outside their class, so changing them needs no edits elsewhere. Behaviour is unchanged. The tests worth keeping are that c() returns the banner view, d() returns the interstitial, and configure still receives the options passed to the constructor.